The action table's internals are hard to follow because the names don't say what things are. The field holding the ScreenManager is called "resources", and the two bytes returned with a resolved action are called "kind" and "flag". Those two values actually carry a mode and a portrait for whoever consumes the result. I'd like the names and the method's documentation to say this plainly, so the next person doesn't have to trace callers to find out. Behaviour must stay exactly the same: same triple, same order, same persistence of entry state between calls.

Today `ActionTable` holds a `ScreenManager` in a field called `resources`. It reaches the game's event system through `this.resources.game.events` for every `applyPropertyRefs` and `setPropValue` call, and gets its evaluator from `this.resources.game.events.props`. When a rule step fires, `resolveAction` records two bytes taken from the entry (`sizes`/`offsets` in the first stage, `flagBytes`/`stamps` in the second) into `resultKind` and `resultFlag`. It then returns `{action, resultKind + "", resultFlag + ""}`, or null when no action was chosen.

The problem is purely one of naming. "resources" suggests an asset store, not the screen manager that owns the game. "kind" and "flag" say nothing about what the second and third strings of the returned array are used for. From the javadoc I intend to write, they are a mode and a portrait, and whoever reads the array probably treats them that way. Anyone reading this class has to leave it to understand its output, and that is the friction I want gone.

I will rename the field and the constructor parameter to `manager`, and the two result bytes to `resultMode` and `resultPortrait`. I will update the javadoc to describe the return value as {action, mode, portrait}. I also want to fold the final `result` temporary straight into the return statement, since it adds nothing. I considered going further and returning a small typed object instead of a `String[]`, which the string concatenation almost invites. I am not doing that here, because it would change the contract every caller relies on and turn a rename into a behavioural change. The entry-side names (`sizes`, `offsets`, `flagBytes`, `stamps`) are also unclear, but they live on `Tables` and are shared with the loader, so renaming them belongs in its own step.

There is little edge-case risk, but a few things must be preserved exactly. The result bytes are instance fields, not locals. If a later entry in the loop fires after an earlier one, the last assignment wins, and that ordering has to stay. When `action` stays null the method still returns null, regardless of whatever stale values the result fields hold from a previous call. The evaluator is still refetched from the manager at the start of each call. The actor-versus-target choice in `setPropValue` (code equal to `actor.spriteId` selects the actor) must not be touched while I edit those lines.

All three renamed fields are private, and a constructor parameter name is invisible to callers, so nothing outside this class breaks from the rename itself. Probably the code that consumes the returned triple, or other classes with their own "resources"-style field, is being aligned to the same vocabulary. I still need to check those call sites so the wording matches and no caller refers to anything by the old names. A project-wide search for `resultKind`, `resultFlag` and `.resources.game` would confirm nothing else depended on them reflectively or by copy.

A test should pin down that `resolveAction` output is unchanged. Load a small table and drive an actor/target pair through both stages. Assert the returned array has the action string in slot 0 and the step's two byte values, as decimal strings, in slots 1 and 2. Include a case where the step's condition is empty and one where it evaluates true, for each stage. Also check that a non-matching target id yields null and that entry levels and counters carry over between successive calls.